Button customisation on the sales screen ("Aspecto pantalla" under MÁS OPCIONES) does not work. On a fresh buttons table, tapping a function button such as DCTO TOTAL in edit mode opens nothing. Even when settings are saved, the screen ignores them: text, colours, image, size, hidden flag and order never show. The settings dialog also shows the two text fields swapped, and MÁS OPCIONES can still be hidden under its on-screen name. Any button should open its settings, and saved settings should take effect on the sales screen right away, for the same rows that the sync loads and saves.

Today configureButton strips the name to its last segment and calls PosButton.findMainByName. It opens ButtonConfigDialog only when that returns a row. On an empty botones table nothing comes back, so the tap does nothing. The lookup also ignores uniformButtons. When that parameter is not editable, the rows that ProductButtonSync.loadButtons and saveButtons use are the machine's non-main rows, so the dialog would edit a different row from the one the sync reads. The sync already holds the right choice, including how a new row gets its sale point, step key and main flag. So I'll split it into storedButtons and findOrCreate there, and have configureButton call findOrCreate. A missing row becomes a new one named after the button, and it is written at its first save.

Saving still changes nothing visible, because the screen-building code never reads botones. At the end of the method that builds the edit, menu and tariff panels, I'll walk the content view once. It fetches storedButtons into a map by name and, only if the map is not empty, applies the matching rows recursively. A view's name is its resource entry name, falling back to a String tag. Ids made in code throw NotFoundException, and I catch that so those views fall back to the tag. The dialog's save callback already runs applyLayout, and that probably rebuilds through this method. If so, an edit shows at once without a second refresh path.

For a TextView with a stored row I set the text, with texto2 on a second line when present, but only if texto1 is non-empty. I apply the text colour, and a background from ButtonDrawables.createImageAtTopDrawable when there is a colour or an image. The background falls back to buttonColor and uses the current text colour. With an image, gravity goes to bottom-centre so the text sits under the picture. Width and height are multipliers of ScreenMetrics.buttonWidth and headerHeight, applied only when positive. Oculta sets GONE.

Ordering gives each child a sort key of order − 0.5 when it has a stored order above zero, or its position plus one otherwise. A button with order n then lands just before the one at place n. The sort is stable, so ties keep their layout order. I re-add children only when the order actually changes, which avoids needless churn. I skip recursing into AdapterView, since removeAllViews is not supported there.

Other pieces have to line up. ButtonConfigDialog fills text2Field with getText() and textField with getText2(), but SaveClickListener saves them the other way round. Each open-and-save swaps the texts, so I'll put each field with the text it saves. The guard against hiding MAS_OPCIONES compares with equals. On this screen the name is BT_MAS_OPCIONES, so it needs endsWith. Colours should go through IntParser.parseColor in PosButton and the preview watcher, so stored colour strings parse as colours. loadBitmap should resolve relative paths through AppUtils.resolvePath instead of imagesDir, to match how images are stored elsewhere.

The test should start from an empty botones table. It opens the menu and MÁS OPCIONES, turns on edit mode with BT_EDICION_BOTONES_FUNCION, and taps BT_DCTO_TOTAL. It then checks that a ButtonConfigDialog appears, types REBAJA into ET_TEXTO, saves, and asserts that the dialog has closed and that BT_DCTO_TOTAL reads REBAJA. Teardown must also clear botones and reset buttonEditMode and editMode so other tests are not affected.